The pull-to-refresh part of the load-more test in DoushangSourceMainActivityTest does not reliably prove what it claims. After the downward drag, the test checks that the grid still holds 15 items until the main thread runs. However, the drag helper always idles the main looper as soon as the finger lifts, so main-thread work can run before that check. The refresh case needs to leave the main thread untouched after release. The upward load-more drags should keep their current behaviour.

Right now the `drag` helper sends a slow finger drag to the view: a down event, ten moves, a last move held still, then an up event. It always ends with `ShadowLooper.idleMainLooper()`. That fits the two upward drags, because each one starts a load-more, and the test then waits for 15 items or expects the "已没有更多了" toast. The downward drag from 60 to 460 is a pull-to-refresh, and what follows it is a different kind of check. The test sleeps one second while the page comes in, then asserts the item count is still 15, and only then waits for 10. The point is that the grid's rows change only on the main thread. Because the helper idles the looper on release, main-thread work queued by the refresh runs at a moment the test does not control. That probably lets part of the refresh be handled before the assertion, which weakens or races the check.

I am adding a boolean argument so each caller decides whether to idle after release. The upward drags pass true and behave as before. The refresh drag passes false. I considered removing the idle from the helper and idling at each call site instead. The flag keeps the call sites short and makes the difference visible where each drag happens.

Nothing else changes. Afterwards the test should show that the count stays at 15 after the sleep with no idling. It should then show that the refreshed page of 10 appears only once `waitForVideos` lets the main thread run.